The payee tests for "no rows" reach into the flow engine: they clone a flow's context by hand, run the list and detail steps directly and compare internal return codes and context contents. What a client actually receives for a user with no payees is never checked. The batch-detail case that keeps going past a miss puts the missing account last, so it cannot show whether rows after a miss still get filled. I want both cases to assert the JSON answers a client gets, and I want the batch case to prove that later rows are still looked up after a miss.

Right now queriesWithoutRows takes the loafPayee GENEFlow from WebTestSupport.factory() and clones its context. It puts userId NONE into the clone and then checks three things: the list step returns QueryDataListAction.NO_DATA_FOUND, the detail step returns "1", and payeeList is an empty IndexedCollection. That ties the test to step names and return codes rather than to what the web layer answers. Its last assertion already uses json() on loafPayeePageOfAccounts, so the file already has a request-level helper.

I'll send loafPayeeList and loafPayeeDetail through json() with userId NONE and assert on the body. The list should carry "ec":"0" and an empty payeeList. The detail, sent with accNo 6222001, should carry "ec":"0" and a cd holding empty payeeName and bankName. I'm inferring that the view turns the flow's no-data result into ec 0 with blank fields. That needs to hold when I run it, and the expected strings have to match the real serialization exactly, including field order inside cd. Once this is done, assertEquals, Context, IndexedCollection and GENEFlow are no longer used, so their imports go.

In batchDetailOfARowNotFound, the first call still expects EBLN5001 from the copy that throws. For loafPayeeBatchDetailFound, the copy that doesn't throw, the request currently sends 6222003 and then 9. Because the miss comes last, a loop that quietly stopped at the first miss would still pass. I'll put 9 first and 6222003 second. The test then checks that 9 stays with an empty payeeName and that 6222003 after it is filled with 王五, and the comment will say so. The overall ec must still be "0".